The modern pricing page still builds each product row from the older, generic program item layout, so plan rows do not match the rest of the modern design. Each row should instead use a row layout made for the modern style. The visible behaviour of a row should stay the same: it is bound to its plan item and its title shows the plan length in months. The page header must not be changed by row binding.

Today the adapter's onCreateViewHolder inflates ProgramItemBinding3 and hands it to the inner ProductViewHolder. In bind, the holder assigns the plan item through Kotlin property syntax and sets titleView to a months plural computed as duration / 30, using integer division. I am switching the holder's binding type and the inflate call to the modern row binding. For the item, I am calling setItem(item) explicitly instead of assigning the property. The new binding probably exposes only a setter for item, and Kotlin property syntax needs a getter, so the explicit call is the reliable choice. The month arithmetic stays as it is.

The shadowing comment on ProductViewHolder now matters more. The page binding is gaining its own titleView, alongside subtitleView and footerView. Inside the inner class, binding must resolve to the row's constructor property and not to the fragment's. So I am keeping the parameter named binding, and the new row layout needs a titleView id or the code will not compile. It is also worth checking that the new row layout declares an item variable of type ProductPlanItem. A test should bind several items, for example 90 and 45 days, and confirm that each row's title reads 3 and 1 months. It should also confirm that the fragment's own titleView is left unchanged.